DisplayThemeHost finds its owner through a project-local `sequences.Sequences` helper. That helper is being dropped in favour of the Kotlin standard library's sequence functions. This class needs to keep resolving the owner from the current view exactly as it does now, with no dependency on the local helper.

When no owner has been supplied, the composable consumes the current View from AndroidLocals.view. It then builds a sequence starting at that view using the step function f0_2.l, maps it through f0_2.m while dropping nulls, and takes the first result as an e0_2. All three operations currently come from the local `sequences.Sequences` class. The Kotlin stdlib offers the same operations on `kotlin.sequences.SequencesKt`: generateSequence(seed, next), mapNotNull and firstOrNull. The only name that differs is generate versus generateSequence.

I am switching the import and the three calls, not wrapping the old helper, so the dependency goes away. One thing to check is that f0_2.l and f0_2.m are Kotlin Function1 instances, which the stdlib functions take. Otherwise they need adapting. Behaviour should be unchanged: the sequence ends when the step function returns null, and firstOrNull gives null if nothing matches. Other callers of `Sequences` probably need the same edit. A test should confirm the owner is still found by walking up from the view.